The cross-promo panel's code is hard to read because its names are misleading. The field holding the panel's current vertical position and the field holding the position it slides toward are named as if they were X and Y coordinates of a menu. The per-frame routine that slides, draws and handles taps on the promo is named as if it ran a "rate" screen. I want names that say what these things are, so the promo logic is easier to follow and change. The panel's behaviour and its tests' expectations should stay exactly as they are.

Today `menuX` is not an X coordinate. It is the panel's current top edge: it becomes `drawY` when the bitmap is drawn, and it sets the vertical bounds of the `promoTap` hit test. `menuY` is the value `menuX` eases toward. The session countdown sets it to 16 to bring the panel in, and it goes back to -64 on a tap or a quick hide, which slides the panel out. The horizontal position is not stored anywhere. It is always `(screenWidth >> 1) - 120`. So the pair is really "current Y" and "target Y", and someone reading `menuX != menuY` has to rebuild that meaning each time. `updateRateScreen` has the same problem. Its own first comment says it handles the promo menu, and nothing in it is about rating.

I'm going to do a straight rename and not restructure anything. The code invites an alternative: replace the "position differs from target" test with an explicit visible flag or a small state value. That would change behaviour in a subtle way. Both slides halve the gap with a right shift, which rounds down. On the way in, once the gap is 1 the step becomes 0, so the current position stays just short of the target. That is what keeps the panel drawn and tappable, as the comment about drawing only while the position differs from the target describes. On the way out, the snap within 2 pixels sets `promoShown` and ends visibility. A rewrite would have to reproduce both details. A rename keeps them by construction, and that is all this task asks for.

I'll use `promoY` for the current position and `promoTargetY` for the goal, and `updatePromo` for the routine. The "Y" in each name matters because there is no stored X. Every use has to move together. That means the field declaration with its -64 initial values, the comparisons and both easing steps inside the routine, the `drawY` assignment, the two sites that set the target to -64, the session-countdown branch that sets -64 and 16, the `promoTap` expression in the menu loop, and the call just before the frame is scaled to the display. The comment above `promoTap` names the routine, so it changes as well. `menuOffset` is set right next to the promo values in the countdown branch, but it is a separate menu value. I'll leave it alone.

The routine is private, so renaming it can't break anything outside this class. The fields are package-visible, though, and the menu tests read `host.canvas.menuX` and `host.canvas.menuY` directly. Those tests have to switch to the new names or they won't compile. I should also search the rest of the project for any other reads of these fields. Helpers or other test files probably touch them, and that still needs checking.

The test suite should pin down the same things it does now, only through the new names. After ten frames with the cross-promo conditions set, the current and target positions should differ, and a tap in the middle of the panel should start the market intent. After a tap and twelve more frames, the two values should be equal again and `gameState` should still be 42. After a tap outside the panel at (30, 140), the positions should settle as equal, no activity should start, `crossHasTapped` should stay false, and the session counter should read 3. All of those passing with unchanged expected values is the evidence that the rename left behaviour alone.

Finally, I'll build to catch any leftover reference the search missed. Since nothing numeric changes, a compile error is the only way the rename can fail.